In TableListActivity's onCreate, the results of findViewById are explicitly cast to ListView and ImageView. With the current compile SDK these casts are redundant and produce lint/IDE warnings. The view lookups should be cleaned up so the code compiles without those warnings and reads more simply.

Right now onCreate assigns listView and refreshIcon by casting findViewById(R.id.listv_table) to ListView and findViewById(R.id.img_refrest) to ImageView. Since findViewById is generic from API 26 onward, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than adding suppression annotations, because removing them is the intended idiom once the project compiles against a recent SDK. The other files in this cleanup probably have the same pattern, and their compileSdkVersion is probably already high enough, though I should confirm. The odd id name img_refrest stays as it is, since renaming it would touch the layout. No new test is really needed beyond checking that the activity still inflates and that both views are found.